On the salary card screen, if a user binds a new personal bank card while the screen is open, that card never appears among the cards offered for a salary card. When they tap a company row, the dialog still shows only the cards that existed when the screen first loaded, and it may show none at all. The screen should pick up newly bound cards once a binding succeeds, so the user can choose the new card right away without leaving and reopening the screen.

In MineWalletSalaryCardActivity the personal cards come from the api/bank/mylist request, and its onSuccess appends the returned data into dialogList. A comment there says the list is only appended to because the request runs once, from initialize. When the event for a personal bank card operation arrives with status 200, the handler only calls getWalletData(isShowLoading = false). That refreshes the salary card rows but never asks for the cards again, so the picker that reads from dialogList keeps the stale set.

My fix is to ask mBankCardBeanList for api/bank/mylist again in that event handler, next to the silent wallet refresh. Once the request can run more than once, appending is wrong, because cards that already exist would show up twice. So the success callback clears dialogList before it adds the new data, and each answer replaces the list. I'll update the outdated comment to match. Clearing also covers the case where the new answer has no data: the list then becomes empty instead of keeping old entries, which fits "replace". The callback still has to end in Unit, so I leave its ending as it is.

The test logs in and answers salaryCardIndex with one company whose salary_card_bank is null. It answers mylist twice, first with an empty list and then with card b9. It builds the activity, posts the EventBusMessage the binding flow sends, settles, lays out the rows and taps the first one. It then asserts that the dialog's rv_bank_list adapter holds exactly one item. Before the fix that count is zero, because the cards were fetched only once.